The purchase screen has two ways of putting an activation code into its code entry field without the user typing it. One is coming back from the online shop page. The other is the key fetcher announcing a text the user has picked. Neither path is covered by a test. If either breaks, the field simply stays empty and nothing fails. I want a Robolectric test that drives both paths on a freshly set-up purchase screen. It should confirm that the code lands in the field each time, and that the screen records that the code came from the shop page.

The existing tests in VipJobsTest drive BuyVipActivity through code submission, including the case where a code is rejected. Nothing yet checks how a code reaches the secretEt field in the first place. As I understand it, tapping onlineBtn starts PageWebActivity for a result with request code 888. The activity then probably reads the returned code from an extra keyed by the empty string, writes it into secretEt and sets fromWebResult. Separately, the activity probably subscribes on the default EventBus to FlaggedText and copies the text into the field when selected is true. I still need to confirm both of these in the activity before relying on them.

I don't want to load a real shop page or a real fetcher. For the shop path, Robolectric's ShadowActivity can give me the next activity started for a result. I can assert the target class and the request code, then hand back a result with receiveResult, just as the system would. For the fetcher path, I can build a FlaggedText with selected set and post it to EventBus.getDefault(). That goes through the same subscriber the real fetcher reaches. The test only looks at the field's contents and the fromWebResult flag. It does not check whether the code is later accepted, because the other tests already cover submission.

A few details need checking. setup() moves the activity to resumed, so it should already be registered on the bus. The subscriber's thread mode matters, though. If it isn't POSTING or MAIN, the assertion right after post may run before delivery, and I would need to idle the main looper. fromWebResult has to be visible from the test's package. The extra key really is the empty string, and the test must use the same key. A stale EventBus registration from an activity that is never destroyed could leak into later tests, so I should check that the existing @After handles it. The new imports are ShadowActivity, PageWebActivity, FlaggedText and EventBus.